When a static WAN address is saved, the gateway check only tests whether the gateway string contains the address's network prefix anywhere. A gateway such as 192.168.10.1 therefore passes for 192.168.1.60/255.255.255.0. A gateway outside the subnet should be flagged on its field and nothing should be sent to the router.

The subnet check in WanSettingFragment cuts the IP down to one, two or three octets (t1, t2, t3) according to the mask. It then calls gateway.contains on that prefix. The problem is that the match is on substrings, not octets. "192.168.1" appears inside "192.168.10.1", so that gateway is accepted. A prefix can also match in the middle of the string. I want each mask branch to require the gateway to start with the prefix followed by a dot. That anchors the match to whole leading octets. It stays a small, local fix and does not mean rewriting the check as bitwise mask arithmetic. Masks outside the three listed ones still return false, as they do now.

The existing test already covers an IP outside its class being refused. I'll extend it and rename it to cover the gateway case too. With IP 192.168.1.60, mask 255.255.255.0 and gateway 192.168.10.1, saving must set an error on static_gateway_et. The router must record no actions, and the WAN type must stay DHCP.